Two crashes need fixing. When the booking screen loads its map without a network connection, a place result coming back to the location map screen kills the app. A push message that carries only data and no notification part crashes the messaging service. Both should be handled quietly: the app stays open, and data-only messages show no notification. Tests should cover both cases.

In LocationMapFragment's onActivityResult, the place result branch reads the area and pincode, sets ignoreLocationUpdate, and then calls googleMap.b() three times. A comment there admits googleMap is used without a null check. When the map loads with no connection, googleMap stays null, so a result arriving then throws. I'll wrap only those three map-UI calls in a null check, so the parsed values and ignoreLocationUpdate are still applied. Holding the result until the map is ready is the other option, but it adds state for a toggle of UI settings. PFMessagingService's handler calls remoteMessage.a().a() for the title, and a() is null for a data-only message. I'll return early in that case and update the class comment.

In HomeProfileTest, one test goes offline, opens booking "101", sends a result with request code 2 to each LocationMapFragment, and asserts the activity is not finishing. In the push test, before the existing notification case, I'll first start the service with only an OrderID extra and assert that no notification is posted. That check must come first so it can't see the later notification.